The onboarding premium page starts billing setup without telling the billing code which page it belongs to. As a result the page does not act as the purchase callback and is not filled in with product prices and offer text once the products load. The page should be the one that receives purchase results and shows the loaded offer, so users see correct prices and purchases finish on that page.

Right now OnBoardPremiumFragment launches BillingCoordinator.getInstance(activity).initBillingProcess() with no argument. The coordinator holds only an activity, so it cannot hand the page on as the purchase callback or fill it in later. I plan to pass the fragment itself as this@OnBoardPremiumFragment, which lets the billing launch coroutine register the page as its BillingCallback. Passing a bare callback interface looks tempting, but the follow-up work needs more than that. The PremiumTask branch casts its target to OnBoardPremiumFragment, writes productDetails, and launches OfferTextCoroutine on the fragment's lifecycle scope. I keep the launch inside the existing lifecycle-tied scope, so setup is still cancelled if the page is destroyed first.

That Java and coroutine code reads the fragment's state directly, so the private members have to open up. productDetails and binding become @JvmField so Java sees plain fields rather than getters and setters. activity stays lateinit, and a non-private lateinit already exposes its field. viewModel is delegated and cannot take @JvmField, so it only loses private. initialPage becomes a public const. Other users of these members probably need a look. A test should pin down three things: opening the page starts billing with that fragment, productDetails gets set and the trial values get stored once products arrive, and destroying the page early cancels setup.